The image download task and several nearby listeners use placeholder names for parameters and caught exceptions. Examples are `paramBoolean`, `paramString`, `paramUri`, `localException`, `arg0`–`arg3` and `paramInt`. These names say nothing about what the values mean, so the callbacks are hard to read and review. Anyone changing the download result handling or the media-scan fallback has to work out what each argument is. The parameters and catch variables should have descriptive names that match their role. The code should behave exactly as it does now: same dialogs, toasts, broadcasts and return values.

In this task, `onPostExecute` takes a `Boolean paramBoolean` that is really whether the download succeeded. It compares it with `true == paramBoolean` to pick the success toast. `onScanCompleted(String paramString, Uri paramUri)` sends the MEDIA_MOUNTED broadcast for `mediaDir` when the URI is null. Several catch blocks name their exception `localException` or `localIllegalStateException` and never use it. These names hide intent. The cause is naming only, not logic.

I'll rename `paramBoolean` to `success`, `paramString`/`paramUri` to `path`/`uri`, and every catch variable to the conventional `e`. I'm keeping the renames purely local and leaving each body alone. That includes the `true == success` comparison and the empty catch blocks. Restructuring those is a separate change. Mixing it in would make this harder to verify as behavior-preserving. Parameter names on overridden callbacks don't affect dispatch, so `onPostExecute` and `onScanCompleted` still override correctly. Each catch block gets its own scope, so reusing `e` in each one causes no clash. I need to check that nothing else in these methods is already named `e`, `success`, `path` or `uri`. In the same pass I'm applying the same cleanup to the related listeners. `onItemClick` and `onItemLongClick` get `parent, view, listPosition, id`, where `listPosition` is chosen so it doesn't collide with the existing local `position`. `onPageSelected` gets `position`, and the `PostMenuClickListener` constructor argument becomes `items`. In `CommentLongClickListener` the renamed `view` must also be what's passed onward, and the `printStackTrace` call must use `e`.

There is no new behavior to test. A compile plus the existing tests should do. A quick manual pass is also worthwhile. I'd download an image to check the success and failure toasts, and tap list rows with headers to confirm the offset still works.